Calling getBusinessTime on PurchaseOrderDetailBean destroys the stored time. It writes the date-only string back into BusinessTime, so later reads, and anything else that reads the field, no longer see the full timestamp. The getter should return the date part for display and leave the stored value intact.

Today getBusinessTime checks that BusinessTime is non-empty and contains a space. If so, it assigns BusinessTime.split(" ")[0] back to the field and returns that. The first call quietly cuts "2017-07-31 10:00:00" down to "2017-07-31", and the time is gone for every later caller. The getter is really a display formatter, but it changes the bean's state. The sibling beans ScanningOutdetailsBean, NewCountingOrderDetailBean and ScanningIntoDetailsBean have the same pattern, so I fix them the same way.

The fix is to return the split result directly instead of assigning it. I keep it inside the existing getter rather than adding a separate accessor, because callers already expect the date-only form from getBusinessTime. Null, "", and ISO values with "T" and no space still return unchanged. A test should call the getter twice on "2017-07-31 10:00:00" and get "2017-07-31" both times. It should also confirm the field still holds the full string. The comment also needs updating.